In the quality inspection screen, photos upload in parallel, and a tile's delete action picks the uploaded id by list position. When replies come back out of order, or an upload fails, deleting a photo removes the wrong server image or does nothing. Each tile should delete its own image, and failed uploads should not leave tiles behind.

Right now the view model posts a SavePicResponBean to mBean only on success. On error it only sets the error message. The fragment appends each id to picIdList in arrival order, and deletion reads picIdList.get(position). So a slow first upload swaps ids with a fast second one, and a failed upload leaves a tile with no id, which shifts every later position. The fix is to say which local file each reply belongs to. I stamp the file path onto the bean on success. On failure I post a fresh bean that carries only the path, so its status is not 200. The fragment can then match the reply to the first tile for that path that has no id yet, and remove it when the upload failed.

Reordering picIdList would be fragile. Tying the id to the tile is the better fix. Two tiles with the same path probably resolve in first-unanswered order, which is acceptable. The field on the response bean must be transient so it is never sent to or read from the server. A test should upload two files and answer them in reverse order, then check that deleting each tile sends that tile's own id. It should also check that a failed upload removes exactly one matching tile.